On the festival list screen, tapping a festival card and tapping its call-to-action button do different things: the card opens the plain day view, while the button opens that day's festival details. Tapping anywhere on a festival card should open the festival for that day and month, the same as the button.

In the loop that builds one card per festival row, the card gets a DayClickListener and the CTA gets a FestivalClickListener. Both are built with the same arguments: the activity, dayNumberForList and monthForList, which the comment describes as the row's day and 1-based month. So the card and the CTA already point at the same date but go to different places. That split is the inconsistency. The fix is to give the card a FestivalClickListener as well. I considered reusing one listener instance for both views, but creating a separate one per view, as the CTA does now, keeps the change small and mirrors the existing line. With DayClickListener no longer used in this class, its import goes.

DayClickListener is probably still used by other screens, so I keep the class. I should check that nothing here relied on the card opening the day view. A test should tap a card and a CTA for the same row and check that both open the festival destination with the same day and the same 1-based month.